After a horse is sent to the stable from the horse management menu, or the stable request fails because the horse isn't loaded, the menu that reopens can show a different horse. The player should always be returned to the same horse's menu.

Right now, when a stable request finishes, both outcomes reopen the menu with `open(player, horseIndex)`. One outcome tells the player the horse isn't loaded. The other confirms it was sent to the stable and reports `latestHorse.getHorseIndex()` as the slot. That index was captured before the async work began. It is only a position, and stabling can probably reassign a horse's slot, since the message reports the new index from `latestHorse`. Other changes to the player's horse list during the request could also shift it. So reopening by the old index can land on the wrong horse, or on none.

The horse's UUID stays stable, so I reopen by `getHorseUuid()`. In the failure branch I take it from `stableRequestHorse`, and in the success branch from `latestHorse`. That assumes this class already has an `open` overload that takes a UUID, which I still need to confirm. A test should stable a horse whose index changes afterwards and check that the reopened menu shows that same horse. It should also cover the not-loaded path.